The manual run harness in Start keeps its own copy of the steps for typing a plate and tapping search, and for faking a barcode scan. MainActivityTest already carries the same steps. The two copies can drift apart, so the harness might stop behaving the way the tests prove the app behaves. The harness should drive the app exactly as the tests do. Also, its stub server should always start on a free port instead of taking one from a "port" property.

Right now Start.run builds a CarCheckServer from Integer.getInteger("port", 0) and sets up MainActivity. Then, depending on the "plate" or "scan" system property, it does the work by hand. For a plate it sets plate_no and clicks search_btn. For a scan it clicks btn_scan, pops the scanner intent-for-result, drains the started activity and feeds back a SCAN_RESULT extra. After either branch it waits up to 10000 ms for MainActivityTest.replied. MainActivityTest does the same work in its private search(String) and scan(String) helpers, tied to its own activity field. So the two copies are duplicated step for step.

My plan is to make those helpers static, taking the MainActivity as a parameter, and have Start call MainActivityTest.search(main, plate) or scan(main, scan). The test call sites then pass activity. Each helper already does its own idleUntil on replied, so the trailing wait in Start goes away. One real difference: that wait is 5000 ms in the helpers, not 10000. Start will now use the shorter limit, which matters for a slow stub. I accept that to keep a single timeout. When neither property is set, Start no longer waits at all, which seems fine since nothing was requested.

With the copy gone, the Activity, EditText and ShadowActivity imports become unused in Start. I also drop the "port" property so the server always binds to 0. The existing MainActivityTest cases still cover the helpers, and they should keep passing unchanged after the signature change.